The homepage image card holder no longer builds against the reworked feed base classes and data model. It still refers to members that are gone: the old contract field on the base holder, the old getter for a card's content item, the holder's current-item field when hiding feedback on detach, and the activity where the image load, screen-width sizing and report request expect a context. The holder should compile again and behave as before: the same click handling, cover sizing, exposure reporting, and feedback reset when the view leaves the window.

The other feed holders are moving to the new base API. HPHotTopicHolder now sets `this.contract` and reads `listItem?.hotTopicCard` as a property, and the list fragment builds cards from `FeedCardState` and `ModelInfo`. HPImageHolder still assigns `itemContract`, calls `getContentListItem()`, and clears `currentItem.isShowFeedback` in `onViewDetachedFromWindow`. Those names probably no longer exist on the base holder or on the item model. It also passes `activity` to `NetRequest.post`, `Glide.with`, `SafeScreenUtil.getRealScreenWidth` and `DisplayUtils.dpToPx`. The other holders already use `context` for this kind of work, so I'll use it here too.

I'll keep the changes to renames and leave the logic alone. `contentItem` is still set even when the content is null, so the logging and exposure reports use the current item. In the init block, `activity` still goes to the click and long-click listeners, because those take an activity and not a plain context. For the detach reset I'll use `listItem?.isShowFeedback = false`. That uses a safe call, so a holder that was never bound, or whose item is null, just skips the flag and still hides `feedbackView`. The hot-topic holder checks `context == null` before binding, which suggests `context` may be nullable. I still need to check how the report call and Glide handle that, and whether a null guard is needed.

The cover-height math does not change. A test should bind an item with known cover dimensions and check the resulting layout height. It should also check that `contentItem` is cleared when an item has no content. Finally, it should detach a bound view and confirm that `isShowFeedback` ends up false on the bound list item and that the feedback view is GONE. The same detach should also be run with no bound item, to show it does not crash.